Test code that puts a photo into the fake MediaStore images table is duplicated. The space tests have a helper for it, while the diary edit test builds its own row by hand with fewer columns (no display name or MIME type). Both suites should register camera photos the same way, with complete rows, from one shared place.

Today SpaceTestSupport has a package-private static register(File, long) that fills DATA, DATE_TAKEN, SIZE, DISPLAY_NAME and MIME_TYPE and inserts into EXTERNAL_CONTENT_URI. DiaryEditTest.taken builds a shorter ContentValues itself, leaving out the display name and MIME type, so diary rows probably differ from what a real camera would write. The helper is package-private in the space package, so the diary test cannot call it, and that is likely why the code was copied. I'll move register into MediaImages as a public static, since that class is already the provider for this table, and the tests already call Robolectric.setupContentProvider with it. Making SpaceTestSupport public-facing instead would tie diary tests to space support.

MediaImages then needs imports for RuntimeEnvironment and File. SpaceTestSupport loses register and its ContentValues and Uri imports. The space tests that used the inherited helper need a static import from MediaImages, and DiaryEditTest.taken calls MediaImages.register. The existing tests should still pass. Diary rows now also carry a display name and MIME type ("image/png" for .png files, otherwise "image/jpeg").